Several simulation tests check which body is drawn at the centre of the drawing panel, the observer's own body. Each one does this by repeating the half-width and half-height pixel check, or by keeping its own private copy of it. That check should be written once and shared by every test.

Today WelbenexTest keeps a private atCentre(Color) that calls Gui.paints at panel.getWidth() / 2 and panel.getHeight() / 2. PelsatroTest has the same private helper. TelrivelTest, ModelApiTest and JalvolinTest write out the full Gui.paints call with those halves inline. The check means one thing everywhere: the observer's body stands at the centre of the panel. So it belongs in Gui next to paints, taking the component and the colour. Keeping a private method in each test class would leave the duplication in place, and a base test class seems too heavy for a single line.

The new helper computes the centre from the component it receives, the same way the existing copies do. It uses integer division, so each assertion checks exactly the same pixel as before. In this file I drop atCentre and call Gui's helper for the yellow, magenta and red checks. The other four test classes change the same way. No new test is needed. The existing assertions pin the behaviour, and they should pass with the same colours as before.